The sticker list screen has fallen out of step with the code around it. The view model now publishes a different loading-footer item, so the adapter no longer recognises the footer. Its view-type lookup ends in a NoWhenBranchMatchedException instead of returning the loading row. The adapter also reaches into view bindings and the Lottie animation view through members that are unclear or no longer fit. The list should build and run again: sticker, ad and loading rows should all appear, and the footer spinner should show and play while more items load, then stop and hide.

Today the adapter picks view types with a chain of instanceof checks. Sticker items, StickerAdViewItem and LoadingItem each map to a view type, with the loading row as 3, and anything else throws kotlin.NoWhenBranchMatchedException. The bind path has a matching branch for LoadingViewHolder. It casts the item to LoadingItem and reads its `loading` field. When that is true it makes the animation visible and calls `d()` on it. Otherwise it sets a field `k` to false, calls `g.n()`, and hides the view with visibility 8.

The view model's setLoadingMore now looks for and inserts LoadingItem2 when it places or swaps the footer. The adapter still tests for LoadingItem, so the footer falls through to the exception in getItemViewType. Even if the type check were fixed alone, the bind branch would cast to the wrong class and silently skip the footer. So every place that names the loading item has to move together: the view-type check, the cast in the bind branch, and the local variable's type. The flag it reads also changes, from `loading` to `isLoading`. That is probably how the new item exposes it, and I still need to confirm the field name on that class.

The Lottie calls are the next part. `d()`, `k` and `g.n()` are unclear names, and poking a field plus an inner object to stop playback is fragile. LottieAnimationView has public playAnimation() and cancelAnimation(), and they say exactly what the branch means. I'll use those and leave the visibility handling as it is. cancelAnimation on a view that never started playing should be harmless, which matters because a footer can bind with isLoading false before it ever played.

Inflation in onCreateViewHolder has the same problem. Both the ad row and the loading row go through `androidx.concurrent.futures.a_2.b(viewGroup, layout, viewGroup, false)`, and what that helper does is unclear. LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) is the standard form. It keeps the parent's layout params without attaching the view, which is what a RecyclerView needs. That means importing LayoutInflater. The findChildViewById lookups and the "Missing required view with ID" exception stay as they are.

The bindings changed too. AdViewHolder and LoadingViewHolder now pass binding.getRoot() to the ViewHolder constructor. In the sticker bind path I'll take the context from stickerResViewHolder.binding.getRoot() rather than a rootLayout field, so every holder reaches its root the same way. The Activity check after it is unchanged. If the context isn't an Activity, no click listener is set on that bind. I should also check that other users of the old loading item or of rootLayout get updated, and that the view model's @JvmField exposures still match what the fragment reads.

A test should pin down a few things. A list ending in the new footer item returns view type 3 instead of throwing. Binding it with isLoading true leaves the progress view visible and animating. Binding it with false cancels the animation and sets visibility to 8. Creating view types 2 and 3 inflates layouts that contain adContainer and progress respectively. It is also worth confirming that setLoadingMore before the first list is published adds no footer. That follows from its early return when items.value is null.